In the punch group dialog, picking a project from the project list does not work as expected. The project label keeps its old text, and the selection goes to the wrong field. Choosing a project should show the chosen title and record the chosen project.

Today `projectSuccess` hands the project list to `setSingle` with the project's `project_id` and a type of 1. In `setSingle`, when an item is picked, a switch on that type decides which field to set. Type 2 handles the floor and sets `floor_id` and `tvFloor`. Type 1 is not in the part of the switch I'm changing; it probably belongs to a different picker, perhaps the group or building. So a project pick goes into whatever case 1 updates, and `tvProject` never changes. That is the bug: two selectors share one type code.

I'll give the project its own type, 3, and add a case that sets `project_id` and `tvProject`, ending with `break` like the other cases. I won't repurpose case 1, because another caller may still rely on it; I need to check who else calls `setSingle` with 1. A test should check that picking a project updates `tvProject` and `project_id`, and leaves the field that case 1 controls unchanged.